In the audit business log list adapter, the local value holding the remark text is called `trim`, but nothing is trimmed. It only has its line breaks converted for HTML. The name misleads readers and should say what the value holds. What users see must not change.

When a row is bound, the adapter reads `remark` from the audit item and replaces each "\r\n" with "<br />". It stores the result in a local named `trim`. It then passes "备注：" plus that value to `Html.fromHtml` and sets the result on `tvAuditSubReason`. The name `trim` suggests that whitespace is stripped. Someone reading it could believe leading or trailing spaces are removed, or "fix" it by adding a real `trim()` call, and that would change what is displayed. I want a name that says this is the remark prepared for HTML, so `htmlRemark`.

I could inline the replace call straight into the `fromHtml` argument. A named local, together with the nearby comment about line breaks, makes the intent clearer, so I keep it. Actually trimming is a behaviour change and is not part of this task. The value is local and used once, so nothing else in the project needs to change. A test only needs to pin down that the rendered reason text stays the same, including a remark containing "\r\n" that shows as a line break.